The dialog-result callback interface that our activities implement is confusingly named. It is called OnBundleEvent, with methods onBundleStarted and onBundleEnded. In practice these fire when the user confirms or declines a yes/no dialog. Anyone reading MapSearchActivity or the other screens has to rely on comments to learn that "started" means yes and "ended" means no. I want the callback and its two methods renamed so they plainly say "dialog answered yes/no". I want behaviour left exactly as it is today.

MapSearchActivity implements OnBundleEvent. When the network location provider is disabled, it shows YesNoDialog2 with id 1. onBundleStarted handles id 1 by opening the location settings and finishing the screen. onBundleEnded is empty. The names say nothing about dialogs or answers. That is why a comment near the provider check has to explain what dialog id 1 links to. The other activities all carry similar explanatory comments: DetectCityActivity, SplashActivity, OrderStateDetailActivity, ProfileActivity and FavoritesActivity.

I am renaming the interface rather than adding a second one beside it. Every implementer is an activity answering a yes/no dialog, so a clean rename keeps one contract. The interface becomes OnDialogAnswer, with onPositiveAnswer and onNegativeAnswer. The signature stays (int id, Bundle). The bodies stay untouched, so dialog id 1 in this class still opens the location settings and finishes. I also update the comment that names the old method.

The rename has to reach every implementer at once, or the build breaks. It also has to reach the dialog classes, YesNoDialog and YesNoDialog2, which probably cast their host to the listener and call the methods. Those still need a look. I will tidy parameter names where they are misleading, such as bundleId in ProfileActivity. FavoritesActivity's OnIndexSelected is getting a more specific name in the same sweep.

A test should check a few things. For MapSearchActivity, a positive answer on id 1 should launch ACTION_LOCATION_SOURCE_SETTINGS and finish the activity. A negative answer should do nothing. Both answers should be ignored for other ids.